The position repository's lookup methods call their loaded position records `orgDy` and `orgDys`, as if they were organization records. That is misleading: anyone reading how a position's business id resolves to its current version id, or how positions are fetched by id, has to stop and check which entity is involved. The same kind of stale naming is being cleaned up in neighbouring services. Local names in these methods should describe positions. Behaviour, return values and log output must stay exactly as they are. This is a readability fix only.

In this repository, the single-id and multi-id versions of `getCurVIdByBoId` load the `sourcevid` field through `REPOSITORY` with a filter on `id`. They return null if nothing comes back, or, for the single id, if `sourcevid` is 0. The batch form gathers the source ids into a `Set<Long>`, so shared values collapse. `getDynByIds` loads full objects with `loadDynamicObjectArray`, returns `Collections.emptyMap()` on an empty result, and otherwise keys them by `id`. In all three places the local variable is called `orgDy` or `orgDys`, although the class deals with positions. The name was probably carried over from an organization-based helper. It suggests the wrong entity and makes the code harder to trust.

The fix is to rename those locals to `positionDy` and `positionDys` throughout each method and change nothing else. I considered a wider tidy-up, such as making the null-versus-empty-map contract consistent across the methods. I am leaving that alone because callers probably depend on the current results, and a naming cleanup should not change semantics. The debug text "getDynByIds orgDys is empty" is a log string, not an identifier. I am keeping it as it is so log output stays identical, though it could be corrected in a later pass. The same kind of renaming is happening elsewhere, for example `posMap` to `jobMap` and the collect-group parameter names. These should stay consistent in spirit, but they do not interact with this file.

Because only local names change, no callers need to change. Any tests should check that behaviour is untouched. A missing record or a `sourcevid` of 0 still gives null, a null load in the batch path still gives null, an empty `getDynByIds` result still gives an empty map rather than null, and a normal result still maps each `id` to its object.